DefaultLoyaltyService still depends on the project's own reactive wrapper types for its single-value calls, completion-only tasks, streams and the subscribe helper. The codebase is moving to standard RxJava 2 types, so this service needs to use them, keeping its behaviour and its interop with migrated callers.

Right now DefaultLoyaltyService takes ApiCall, ApiTask, Observable2 and subscribeBy from the unnamed package, while callers such as NavigationController and the other view models are moving to io.reactivex Single, Completable and Observable. I keep the local names and alias the imports: Single as ApiCall, Completable as ApiTask, Observable as Observable2, plus rxkotlin's subscribeBy. FilmSessionsViewModel already uses this pattern. That leaves the body and its signatures alone and keeps the change small. Rewriting every reference to the plain RxJava names would be cleaner but touches much more code for no change in behaviour.

The risk is that the aliased types are not drop-in replacements. Any wrapper-only constructors, operators or subscribeBy overloads this file relies on still need a look and may not compile. The other unnamed imports, such as Inject2, Logger and the loyalty models, stay as they are. Tests should confirm that the loyalty flows still emit and complete or fail the same way, and that errors still reach the subscribeBy handlers.